On the trip screens, tapping the call icon next to the driver does not reliably open the dialer. The app first asks for the phone-call permission, and on that tap nothing else happens, so the passenger has to grant it and then tap again. Opening the dialer with a number filled in needs no permission at all. The call icon on the cab-arriving screen and on the driver details screen should open the dialer with the driver's number on the first tap, with no permission prompt. This matters when a passenger is trying to reach a driver who is on the way.

In CabArriving, the call icon's click handler builds an ACTION_DIAL intent with "tel:" plus strMobileNo. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and never starts the intent. Only when the permission is already granted does it call startActivity. The existing comment says this outright: the tap after granting is the one that dials. CALL_PHONE belongs to ACTION_CALL, not to ACTION_DIAL. The guard is simply wrong for this intent.

One option the code suggests is to keep the request and start the dial intent from onRequestPermissionsResult after a grant. That still asks for a permission the dialer does not use, and a user who refuses could never open the dialer. So I drop the check and call startActivity(intent) directly. That also lets the request code field and the Manifest, PackageManager and ActivityCompat imports go. DriverDetails has the same call icon, and it probably uses the same guarded pattern, so it needs a look and the same fix. Whether the manifest still needs CALL_PHONE for anything else also needs checking before it can be removed. The surrounding branch that decides whether to dial at all stays as it is.

For the test, EnRouteTest already walks a trip en route. It reads DRIVERNAME and VEHICLEREGNO from the UserAssignedCab reply, so I also read MOBILENO there. I add a small helper that taps R.id.imgcall on a given activity and takes the next started activity from the shadow of AppDriver.app(). It asserts that the action is Intent.ACTION_DIAL and that the data string is exactly "tel:" plus that number. The test never grants CALL_PHONE, so with the old guard no activity would be started and the check would fail. That is the behaviour this test must pin down: the first tap dials without any grant.

I call the helper in two places. On DriverDetails, it runs only after runUntil has seen the driver's name and vehicle, because the number probably arrives with that same load. On CabArriving, it runs once its texts show the name and vehicle. Both checks come before the trip status changes, so the screens are still current when tapped.